The interval at which the auto-create-problem job scans can only be set through the scheduler settings file. We want a JVM system property of the same name to override it, so operators and tests can change the interval without editing or repackaging the configuration.

Right now the listener builds a StdSchedulerFactory from `settings` and schedules AutoCreateProblemJob with a SimpleTrigger that repeats indefinitely. The trigger's interval comes from `Long.parseLong(settings.getProperty("autoCreate.scanInterval"))`. Because the value is read only from that properties object, the only way to change it is to edit the file. I want the system property `autoCreate.scanInterval` to win when it is set, and the settings value to apply otherwise. Using `System.getProperty(key, default)` with the settings value as the default does that in one expression and keeps the key identical. I'll also update the class comment to say a system property of the same name takes precedence.

There are two edge cases. If neither source defines the key, the value passed to Long.parseLong is null and it throws as it does today. A non-numeric system property throws the same way. Neither failure is a SchedulerException, so the existing catch does not handle them. A test should pin two things: a set system property overrides the file value, and an unset property falls back to the file value.